When the minimum-running-time import of families finishes very quickly, for example on a file with no runs, the completion handling can run before the progress dialog exists. The import should always end with its message, and the progress dialog should close reliably.

Right now the import button handler creates the ImportMRTThread, starts it, and only then builds the non-modal LoadingDialog and assigns it to progressDialog. An existing comment already notes the risk. A fast import can reach importCompleted while progressDialog is still null. The dialog then stays open, or completion fails before the "completed" message appears. Adding a null guard in importCompleted would only hide the race: the dialog created later would still come up and never be closed. The clean fix is to order things so the dialog exists before the thread can possibly finish. I create and show it first, then start the thread. Because the dialog is non-modal, setVisible returns at once and the window stays responsive.

A test should make the dialog slow to appear. It can hold the window's tree lock while the handler is invoked and feed it an empty file of runs. Then it should check that the completion message arrives and that progressDialog is no longer visible afterwards.